The games screen is tested for listing the server's H5 games and for opening each one in the web view its orientation needs. Nothing checks how it looks on a phone. On a phone-sized screen the bar with the back button and title should sit above the game list. Each game row should show its icon, its name and a start control. Tapping back should close the screen. I want a test that fixes this phone layout in place, so a layout change that hides the bar, pushes it below the list, or leaves rows without labels gets caught.

The existing tests in GameActivityTest sign in, build GameActivity, wait on CommerceSession until the RecyclerView holds the games, and click rows to check which activity starts next. None of them look at geometry or text, and they run at Robolectric's default qualifiers. So nothing stops the toolbar from drifting off-screen or below the list on a small device. Nothing catches a row that loses its icon or name either. I'll add a phone-focused test with @Config(qualifiers = "w360dp-h640dp-xhdpi") and build the activity with visible() so layout actually happens.

I'd rather not write fresh layout helpers. The emotion screen test EmotionDealTest already appears to have onScreen and labelled, which check that a view is laid out within the window and that a TextView has visible text. I'll statically import those so both screens use the same rule for what counts as visible. The back button is R.id.fyt_tool_bar_image. The title doesn't seem to have its own id that I'd want to depend on, so I'll take it as the second child of the back button's parent and cast it to TextView. That assumes the shared toolbar layout puts the title right after the image. It's fragile, so I should confirm the order in that layout.

The test should pin down four things. The back view is on screen and its bottom is at or above the list's top. The title is labelled. Each of the two rows shows gameIconImage, a labelled gameNameView and a labelled startGame. Tapping back through CommerceSession.tap finishes the activity. I wait for exactly two children, the same count the earlier test relies on from the stubbed server. Apart from the new imports (ViewGroup, Config and the two helpers) and the class comment, nothing else in the file needs to change.